The profile details screen opened from the Me tab shows cloud space as raw byte counts (for example "0 / 1073741824"), where the Me tab shows a readable size. It also lacks the app's status bar colour and stays open after log out. It should behave like the other app screens.

Right now ForumUserInfoActivity builds the cloud line by joining mUsedSize and mVolumeSize as raw strings, so a 1 GiB volume reads as 1073741824. The activity also never registers with ActivityManager, so finishOthersActivity(LoginActivity.class) on log out probably misses it and leaves it on the stack. Its status bar keeps the default colour too.

I'll reuse TabUserFragment.formatDataSize so both screens format sizes the same way, rather than writing a second formatter. The sizes arrive as strings, so I parse them with Double.parseDouble. If a value isn't a number, I show it unchanged instead of crashing. In onCreate I add the activity to ActivityManager and set the status bar to app_style_bg through MainUtils. In onDestroy I remove it with finishActivity. The test should check that the cloud line reads exactly "Cloud space: 0.0M / 1024.0M (Valid until 2030-12-31)", that the status bar colour matches app_style_bg, and that finishOthersActivity(LoginActivity.class) leaves the activity finishing.